The Room DAO queries that stream results, such as getAncillaryOffers, give back an unclear `h` type from `com.raltevo.android.vhbuildertools.hg`. That makes them hard to read and to use from callers. They should return a standard RxJava `Flowable<List<…>>` so that observers work with a type everyone knows.

Right now `AncillaryOfferDao.getAncillaryOffers` is declared to return `h<List<AncillaryOffer>>`. The `h` comes from the import `com.raltevo.android.vhbuildertools.hg.h`. The name is unclear. It is probably a reactive stream type, since Room backs the query and it is marked `@Transaction`. I want the signature to say plainly that it is an RxJava `io.reactivex.Flowable`. I will swap the import and the return type and leave the query, the ordering by passenger_id and type, and the insert methods as they are.

This is not done for just one DAO. `CartItemDao.getCartItemDetails` and `BoardingPassDao.getBoardingPassDetails` change the same way. The generated `BoardingPassDao_Impl` also has to match the new `Flowable` signature, or it will not override correctly. `AncillaryOfferDao_Impl` probably needs the same update, and callers that subscribed through `h` still need a look. A test should check that getAncillaryOffers emits offers for a record locator in passenger_id, type order, and that it emits again after an insert.